The remote-entry helper `populateRemoteEntry2` in `BeginCreateCredentialUtilCompanion` still takes `RemoteEntry`. The credential provider code around it, including `BeginCreateCredentialResponse`, now uses the `androidx.credentials.provider.s0_2` type for remote entries. The helper should accept that same type so the provider utilities agree and build together.

Right now `populateRemoteEntry2` takes a builder and a nullable `RemoteEntry`, then logs a severe "Shaking error" message under the "[R8]" logger. The related files now use `s0_2` for the remote entry: `BeginCreateCredentialResponse`'s constructor and `getRemoteEntry`, `BeginGetCredentialResponse`, the get-side util's `populateRemoteEntry`, and `RemoteEntryCompanion`'s `fromSlice`/`toSlice`. That leaves this file as the odd one out. Any value from those APIs would not fit its parameter type. The name `s0_2` is unclear, but the rest of the package settles on it, so I'll follow.

The fix is to swap the import and the parameter type. The parameter stays nullable, as it is in the sibling helpers. I'll leave the logged message text alone: it still names `androidx.credentials.provider.RemoteEntry`, and the get-side helper keeps the same wording. I won't add an alias back to `RemoteEntry`, because that would just hide the mismatch. A test should show that this file compiles against the updated response types. It should also show that calling the helper with null still reaches the log call.